Several Robolectric start tests spell out the same setup by hand. The ferry and bus pass link tests each prepare a returning user, open a browsable link, check that the home comes up on the right tab, and follow it. The past-trip test opens a trip the way the booking list does. The payment setup fetches the Kaveri Travels seat layout itself. This copied setup makes every new test longer and lets the copies drift apart. The tests should get these steps from the shared home-screen start helpers, so they read as the user's path and stay in line with each other.

The shared start object already has returningUserHome, which stops the infinite animations, marks country detection done, sets onboarding, stores pref_country, launches the launcher, and asserts that the next screen is the home. The tests that start from a link instead of the launcher cannot use it, because the launcher step is baked in. So the ferry and bus pass tests copy those four setup lines and then their own link handling. I will split the device setup into a returningUser(country) function and have returningUserHome call it, so the launcher path behaves as before.

For links, openLinkedTab(url, vertical) does the full sequence. It calls returningUser and launches an ACTION_VIEW intent with CATEGORY_BROWSABLE. It checks that the next screen is the home class and that its "vertical" extra matches. Then it launches that home and returns the intent the tab starts. I am comparing class name and vertical as one list, so a failure shows both values together instead of stopping at the first. The old tests used `!!` on the awaited home intent. I want a readable AssertionError instead, both there and when the tab opens nothing, with the vertical named in the message. Each test keeps its own checks on OnDemandModuleDownload, moduleName and destination, since those differ per vertical.

For trips, openTrip(tin) signs in as 9800000001 and calls Navigator.navigateToVelreNiaScreen with the same VelreNiaV3LaunchInfo the booking list (MyBookingAdapter) builds. It asserts that the served configuration routes to OldVelreNiaActivity. It then relaunches the same intent retargeted to VelreNiaActivity, so the Compose screen is tested on identical input. The old test used RuntimeEnvironment.getApplication() for setClass. Inside the helper I will use App.getContext() so the helper doesn't depend on Robolectric's environment. This probably yields the same application context, but it is worth confirming.

The seat layout fetch moves into kaveriSeatLayout(). It keeps the same request: route 310001, the journey date from BookingDataStore's getDateOfJourney(3), 15926, the app currency, and the same trailing arguments. It returns a non-null SeatLayoutData or throws if the server never answers. That removes the `layout!!` noise in openPaymentScreen. It also replaces assertTrue around idleUntil with a message-bearing AssertionError. The call still depends on BookingDataStore's date having been set by openKaveriSeats first, so callers must run that before it, as openPaymentScreen does.

I am also adding openAccountScreen(account, shown, row, screen). It signs in, opens the returning-user home, and waits for "Search bus" to appear. It then uses the existing openAccountRow to tap the row, asserts the target class, and launches it. Account-row tests elsewhere probably want this. The wait's result is ignored on purpose, because openAccountRow does its own waiting on [shown]. The payment file also gains a payWithPaytm helper built on openPaymentScreen, which belongs with this consolidation.

The callers then drop their now-unused imports: Intent, Uri, AppUtils, App, Navigator, SharedPreferenceManager, the launch-info and old-activity types, and RuntimeEnvironment. Whatever else still needs them keeps them. The existing tests serve as the check. The ferry and bus pass tests must still see the module download with their module names and destinations. The past-trip test must still find "Kaveri Travels" and "Completed". Payment must still reach "Pay 950.00". Since returningUserHome now delegates, every test already using it covers the refactor.